Many of the game's UI tests wait for a state while pressing select to clear any message box that pops up in the meantime, and each one repeats the same inline lambda to do it. This copy-paste is noisy, hides what each wait is really about, and invites drift between copies. The wanted outcome is one shared way to express "wait, dismissing messages", used everywhere.

Right now StageTest's settle() and its stage-1 setup each call Game.waitFor with a lambda that first presses Game.FIRE whenever GameScreen.busyState == 1 and then returns the real condition. The same block appears in TutorialTest, StageEndTest, EndingTest and inside Game itself (dismissMapMessage, endStage, toNameEntry, toShop). The condition and the description are the only parts that differ. I'll put a helper in Game that takes the description and a BooleanSupplier, wraps them in waitFor, does the busyState check and FIRE press, and then evaluates the supplier. The press still happens before the condition is checked on each poll, so the behaviour stays the same.

In StageTest I keep both conditions exactly as they are. That includes hoverTicks == 0, !boardDirty and selectedCell == -1 for settling, and the phase, flagG, busyState and effectTable[0] check for stage 1. The sleeps around settle() stay. No new test is needed. The existing stage, tutorial, ending and shop tests should pass unchanged, and that shows the refactor holds.